When a player dies in dimension eight, the respawn point becomes the spot where they died. If that spot is lava or below the world, they can come back straight into danger. Deaths there should keep the last safe spot that dimension tracks.

The death handler in GlobalHorrorEvents calls m_9158_ with the death dimension, position and yaw, forced, for every ServerPlayer. The only exception is an early return for DIMENSION_ONE through DIMENSION_SIX. Dimension eight is not in that list. Its own logic probably records a safe respawn spot (the dim8RespawnX/Y/Z data), and this global call then replaces it with the raw death position. That is how a death in lava or at y -70 can become the respawn point.

I could detect lava or the void here, but that duplicates what dimension eight already does and would still be wrong for other bad spots. Adding DIMENSION_EIGHT to the early return is cleaner, and the comment should change to seven dimensions. A test should kill the player in placed lava and again below the world, and check both times that they come back at the last safe spot. The existing test for dying in the overworld should still pass.